The card presenter does not read as ordinary RxJava or utility-library code. Its reactive chains call single-letter methods on observables, schedulers and the subscription container, and the toast helper is an unclear class named k. The per-step helper it calls does not match what the presenter base class is expected to offer. The result is hard to follow and probably does not build against the real library APIs. The presenter should use the standard, readable library calls with the same behaviour, so the card and box flows can be maintained and checked. Sibling presenters need the same cleanup.

Right now changeBox calls service.changeBdBox, converts the reply through BeanConverter.convertChangeBox, and passes it to convertAndSave. It then runs the work on Schedulers.b(), delivers on AndroidSchedulers.mainThread(), and hands a ResponseSubscriber to a method named b. loadCard chains three steps. It converts the auth info with BeanConverter.convertCardInfo, then runs checkCardImeiUsed, then checkCardNumBySocId. After each check it merges the result into the same CardViewBean with BeanConverter.mergeCardResult. On success it shows the bean's message through k.b and passes the bean to showCard. Both methods register the Subscription with subscriptions.a.

The trouble is that none of these names say what they do. The same letter stands for different operators. On an observable, b is the mapping step, the subscribeOn and the final subscribe, depending only on the argument type. a is both flatMap and observeOn, and Observable.a is just. Schedulers.b() gives no clue which scheduler it is, and k.b gives none about which toast. I have to read each call from its argument type and its place in the chain. A Func1 returning a plain value is a map. A Func1 returning an Observable is a flatMap. A scheduler right after the transforms is subscribeOn, and one just before the subscriber is observeOn. The collection call taking a Subscription is add.

For Schedulers.b() I map to io(), since these are network calls. That is the natural choice for the service calls, and it matches the sibling presenters, which I am treating the same way. I keep AndroidSchedulers.mainThread(), which is already named here. For the toast I use ToastUtils.showShortToast. onSuccess runs after observeOn the main thread, so the plain variant fits. In BusinessPresenter the toast is raised inside a flatMap that runs off the main thread, so there I want showShortToastSafe. I have to watch that split and not copy one choice everywhere.

The helper convertAndSave becomes checkResult, which is the helper BoxPresenterImpl, UserInfoPresenterImpl and this presenter all move to. Whether checkResult already exists on the base presenter, and what it does with a failing bean, still needs a look. If it throws, the error reaches ResponseSubscriber and not onSuccess, and hideLoading in onSuccess would not run on that path. I leave that behaviour as it is and only rename. The comment in changeBox that names the helper has to follow the rename, or it will point at something that no longer exists.

I could wrap the odd names in small local helpers. That would keep the call sites unchanged but still hide the real operators from anyone reading the chains. Calling map, flatMap, subscribeOn, observeOn, subscribe, just and add directly makes the chains read like every other RxJava chain in the project. The same goes for the UserInfoPresenterImpl, BoxPresenterImpl and BusinessPresenter changes that come with this one. BusinessPresenter also needs its base class switched to UserProfileContract.UserProfilePresenterBase and App.c() replaced with App.getContext(). I should check for other call sites that still use the old helper or k.

A test should pin down the behaviour that must not move. The work runs on the io scheduler and is delivered on the main thread. The three loadCard steps run in order and all act on the one bean, so showCard receives the bean after both merges. The toast shows cardViewBean.getMsg(). hideLoading comes before showCard and before showChangeBox. Every Subscription ends up in subscriptions, so detaching the view can cancel pending requests.